The API implementations no longer compile against the updated shared networking and model types. The auth token is now read as a property, JSON responses arrive as maps with nullable values, and some parameter names changed. The previously-contacted feed API needs bringing back in line.

This class builds a JSONObject request, attaches a Response.Listener typed as HashMap<String, Any>, and passes connectionRepository.getAuthIdToken() as the token. The shared layer now exposes the token as a property, authIdToken, and delivers response maps whose values may be null. The listener's declared type therefore no longer matches what the request class hands over. The sibling APIs, the inbox feed, the any-user inbox and the nickname lookups, are moving the same way at the same moment, so I match them here rather than inventing a local adapter. An adapter would keep the old signature alive but would hide nulls that the server can actually send.

With Any? values the body still reads response["sts"] through toString(), and response["result"] goes through an unchecked cast, so a missing key is handled the same way as before. Other callers of getAuthIdToken probably still need a sweep. A test should feed a response with null values and confirm the SUCCESS path and the failure path both still resolve.